The tomorrow widget and the daily forecast widget show the wrong weather icon: a daytime forecast is drawn with the dark night icon (a moon instead of a sun, for example). Both widgets describe the day's weather, so they should always show the dark daytime icon for that day's code. Otherwise the widget disagrees with the rest of the app and misleads users at a glance.

In `RemoteViewManager`, the tomorrow widget sets `R.id.now_icon` and the daily widget sets `R.id.icon`. Each picks between `IconUtils.getDayIconDark` and `IconUtils.getNightIconDark` by checking whether `getIconDay()` contains "d". The comment above the first call says the same: a "d" in the code means day, anything else means night. But `DailyBean` documents `iconDay` and `iconNight` as codes without a d/n suffix. So the check probably never matches, and both widgets fall through to the night icon every time. That is the bug users see.

I could try to recover day or night from somewhere else, such as sunrise and sunset or the current time. That is the wrong question here. `iconDay` is by definition the daytime code of a forecast day, and these widgets present that daytime forecast. So I call `getDayIconDark(DataDeal.dealIcon(...))` directly and drop the conditional in both places. I keep `dealIcon`, because the value still needs the same normalisation as before. I replace the misleading comment with one that says why the day icon is correct. The bitmap rounding, click handlers and SDK 31 background handling stay as they are.

Other code may use the same `contains("d")` pattern on daily icon codes, so the remaining callers still need a look. A null `iconDay` used to throw at `contains`; now it goes straight to `dealIcon`, so how that handles null should be checked. A test should feed a `DailyBean` with a plain code such as "100" and assert that the day dark resource is chosen for both widgets.